The method that starts a cloud upgrade is called startUpgrade2, though no other startUpgrade method exists beside it. The "2" suffix makes readers wonder where the first version went. It should be renamed to a plain startUpgrade, with behaviour unchanged, so the fragment and its tests read clearly.

In CloudUpgradFragment_pad, startUpgrade2 is a public method. It checks the network before any view changes and clears upgradeFinished. It is reached from the confirm dialog's positive button and from the status handling when the status is "download", "upgrade" or "reboot". Comments in the fragment also mention it by name: the one on upgradeFinished, and the one on the build-string comparison, which points to the "yyyy-MM-dd HH:mm:ss" pattern parsed there. The "2" in the name tells the reader nothing. This is a pure rename, and the body stays as it is.

Since the method is public, the tests call it too. CloudUpgradeStatesTest calls page.startUpgrade2() in the full-upgrade test and in upgradeTheCloudRefusesBringsTheButtonBack, so both calls have to switch over. The two comments should be updated so they don't point to a name that no longer exists. Other callers elsewhere in the project probably don't exist, but I still need to search for them. No new test is needed. The existing ones already check that the progress panel appears, that the version reaches "2.0", and that a refused upgrade brings the button back, and they should pass unchanged.